The tests launch the app without creating the billing service that the app starts, which a real device would create. Purchase paths are therefore checked in an unrealistic state, and each test that needs the service has to set it up by hand. Every launch should behave as a device does, and the expectations that depend on this should be tightened to match.

Right now `App.launch` builds `TheSoccerDatabase` and idles. Robolectric records the service intent the activity starts but does not create the service. `ProTest` works around this by calling `Robolectric.buildService(BillingService.class).create()` after launching, without the started intent. The `Start` printer does not create it at all. I'll move this into `launch`: take `shadowOf(main).getNextStartedService()` and build `BillingService` with that intent. I'll guard for null in case a launch starts no service. `Start` gets the same treatment, resolving the class from the intent's component. `ProTest` then drops its own setup.

With the service running, the cancelled-purchase test in `MainScreenTest` probably no longer reaches the generic `upgrade_error` message. The dialog should report the transaction status instead, so the test should pin that exact text: "Something went wrong during the transaction.\nTransaction status: CANCELED". It should also keep checking that pro stays off and no current competition file is written.

While I'm in these files, I'll clear the unused imports. I'll also replace `ResultsTest`'s roundabout `assertNotNull` on a ternary with a direct `assertTrue` on the fuller suffix "bestanddeelnummer 924-9108".